The date display helper carries extra tolerance that the rest of the date code is dropping: trimming, null-to-empty fallbacks and a public display pattern constant. It should be pared back to match, so dates and times are handled one way throughout and the code is easier to follow.

Today getCurrentDateFormat parses rawDate with DateUtils.RAW. When parsing fails it returns an empty string for null and otherwise the raw text. It formats through the public DISPLAY pattern with Locale.UK. pad trims its input, treats null as empty, and left-fills up to two zeros. DateUtils is losing its own trimming and its null and negative guards in the same pass. I want this class to make the same assumption: input is what the pickers and the server produce, with no padding whitespace.

So I inline "dd MMM yyyy" and reduce the fallback to returning rawDate itself. pad prefixes a single "0" when the value is shorter than two characters. With this, a null rawDate comes back as null rather than "", and a null hour or minute in pad now throws. I still need to check callers of getCurrentDateFormat and getTimeFormat for null or blank input. I also need to check whether anything outside this class references DISPLAY.

Tests should pin down that "05.03.2024" gives "05 Mar 2024", that an unparseable string comes back unchanged, and that "9","5" gives "09:05".